The intimacy ranking screen still calls the HTTP request builder, the response callback and the toast helper through short, unclear names such as `a(...)`, `buildParam`, `handleResponse` and `showToast`. The rest of the app is moving to the readable library APIs, and this screen needs to follow so it stays consistent and keeps building. Its loading behaviour, error toasts and refresh handling should stay as they are.

Right now `CloseRankActivity` builds its intimacy list request with `OkHttpUtils.post().a("param", JsonUtils.buildParam(maps))`. It handles the reply in a `handleResponse` override, and it reports failures with `ToastUtil.showToast(mContext, R.string.system_error)`. Other screens such as the recommend and task-list fragments are switching to `addParams`, `JsonUtils.toJson`, an `onResponse` override and `ToastUtil.showToastResWithContext`. This screen has to use the same names, or it will drift out of line with them and probably stop compiling once the helpers settle. I am renaming only. I could also restructure the callback, but that would risk changing behaviour on a screen that already guards with `isFinishing()`. It also already ends the refresh or load-more animation on both the non-success branch and the error path.

The callback override is the piece most likely to break quietly. If `ResponseCallback` expects `onResponse` and I miss that, the method no longer overrides anything, and the `@Override` annotation is what should catch it. I still need to check that `toJson` serialises the map the same way `buildParam` did, so the server receives the same `param` payload. A test should cover a failed status and a network error. In both cases it should check that the system-error toast appears and that `finishRefresh` or the load-more finish is still called.